The shared state-reducer lambda still throws an IllegalStateException for kind 1, so any screen that uses it to fill a lazy row of options crashes instead of showing the row. Kind 1 should work: given a lazy list scope, it should emit one item per option, drawn with the existing item rendering and click callbacks. Kinds 2, 5 and the default stay as they are for now.

Today `StateReducerLambda.invoke(Any)` dispatches on `caseIndex`. Kinds 0, 3, 4 and 6 are handled. Kind 1 falls into the `else` branch with kinds 2 and 5 and throws "StateReducerLambda kind $caseIndex is not built yet". The kind 1 body is the lazy-row content, and its parts already exist. The captured arguments hold the option list, a second list, and three callbacks. `LazyItemRenderer` probably knows how to draw a single item from those. So I only need to cast the incoming value to `LazyListScope` and register the items. I'm giving it its own `invokeLazyRow` method rather than another `invoke` overload: an overload taking `LazyListScope` next to the `Any` one would read ambiguously, and a clear name fits better.

In the scope I call `items` with `count = options.size` and a constant `contentType` so items can be reused. The item content forwards the `LazyItemScope`, the index, `currentComposer` and a changed-mask of 0 to the renderer. I still need to check that `LazyItemRenderer`'s constructor order and its invoke signature match these arguments. An empty option list should simply produce no items. The casts on `firstArg` through `fifthArg` will fail fast if a caller passes the wrong shapes. The `else` comment has to drop kind 1. A test should confirm that kind 1 no longer throws, that the row holds exactly `options.size` items, and that kinds 2 and 5 still throw.